The Blue Plus screens launch each other for results using bare request codes, 501 and 500, that are repeated between each launch and its result check. A mismatch would silently drop the refresh after subscribing. These codes should be defined once, with a name, and shared by every caller.

Today startBluePlusSubscriptionActivity in this activity launches BluePlusSubscriptionsActivity with the literal 501, and onActivityResult re-runs checkBluePlusSubscription only when requestCode equals 501 and the result is Activity.RESULT_OK. A comment is the only thing keeping the two numbers in step. MyBluePlusSubscriptionActivity repeats 501 in the same way. MyAccountActivity uses 500 when it launches this advertisement screen. If someone edits one occurrence and misses the others, the result check quietly stops matching and the screen never refreshes after a purchase.

I want to replace the literal in both places with a constant owned by the activity being launched, BluePlusSubscriptionsActivity.BLUE_PLUS_SUBSCRIPTION_REQUEST_CODE. Putting it on the target class instead of in each caller means every launcher refers to one value. The value should stay 501 so nothing else changes. The comments also have to lose the hard-coded number. The same pattern applies to the other activity and to MyAccountActivity with an advertisement constant. A test should check that a RESULT_OK return with that code triggers the subscription check, and that a cancelled return does not.